In EarthQuake, the map that records each removed block's data value has a misspelled name, `datafBlock`, while its companion map is `typeOfBlock`. The typo makes the pairing of the two maps harder to see when reading or searching the code. Give it a correctly spelled name that matches its sibling, with no change in behaviour.

EarthQuake keeps two HashMaps keyed by Location. `typeOfBlock` stores the Material and `datafBlock` stores the data byte of every block it turns to AIR and launches as a FallingBlock. Later, any location that is still AIR gets both values back. The second name is just a typo for "dataOfBlock". It breaks the naming symmetry with `typeOfBlock`, and anyone searching for "dataOf" will not find it. The fix is a plain rename to `dataOfBlock`, which mirrors the existing map instead of introducing some new naming scheme.

The field is private, so every use should be inside this class. Those uses are the declaration, the put next to `typeOfBlock.put`, and the `setData` call in the restore path. All three need renaming together, and I should still search the rest of the file for any other reference. Behaviour does not change, so no new test is needed. A successful compile, plus the earthquake still restoring blocks with their original data, is enough to confirm nothing broke.